The method on APIUserShort that compares what a user sees is misspelled as "samaAs". That makes call sites such as ProfileViewModel read oddly and makes the method hard to find. It should be spelled correctly everywhere it is declared and used, with its behaviour unchanged.

In ProfileViewModel, both result handlers turn results.account?.user into an APIUserShort. They publish it only when it differs from userData, and that check calls samaAs. The typo is only in the name. The method compares the visible fields, ignores middleName, and unlike equals does not stop at id. So this is a pure rename to sameAs, and the filter and the assign-then-emit order stay exactly as they are. I am not keeping the old name as a deprecated alias. The method appears to be used only inside the project, so a clean rename avoids having two names for one thing.

The declaration in APIUserShort changes, and so do both call sites here. Other callers may live in files I haven't checked, so I still need to search the whole project for samaAs. Any remaining reference would fail to compile, and that makes the search easy to confirm. An existing test should still show that a user differing only in middleName does not trigger a new emission, while a change in a visible field does.